The announcements feed does not handle two situations well. When the server answers a post, edit, delete or refresh with an HTTP error status instead of a normal reply, the feed code reads a body that probably is not there and can crash, when it should leave the feed as it was. Separately, after the Home screen is recreated (for example on rotation) and the user opens Announcements again, the feed should come back correctly and show the state the user left, such as a like they just added. Both cases need tests that hold them in place.

Today each `onResponse` callback in `VMAnnouncement` goes straight to `response.body().get(0).getSuccess()`. That covers a normal reply whose success flag is "1" or something else, but not an HTTP error status. For an error status Retrofit probably returns a null body, so the first `.get(0)` throws inside the callback. The feed refresh has the same gap. Its comment says an unsuccessful reply or an empty page sets `isNoDataFound` and leaves `socialData` alone, but an error status never gets that far.

The fix is to check `response.isSuccessful()` before touching the body. For add and edit, an error status dismisses the loader and does nothing else: no toast, no `addPost`/`editPost` value, so the dialog stays open and the user can try again. For the feed I fold the check into the existing success condition, so an error status takes the same branch as an unsuccessful reply and sets `isNoDataFound` while the posts on screen stay. The delete callback's comment already says only a successful reply gives feedback, so it probably needs the same guard; I'll check it. I also make the image upload's `Log.e` concatenate the message with an empty string, because a null exception message would make the logging call itself throw.

The second problem is in `AnnouncementListActivity`. It is a fragment, yet `apiObserve` registers every observer with `getActivity()` as the lifecycle owner. Those observers live as long as the host activity, not the fragment's view. Once the feed's view is torn down they probably still hold the old views, and opening the feed again may add duplicate observers. The usual fix for a fragment is `getViewLifecycleOwner()`, so each view gets its own observers, which are removed when that view is destroyed. I'll make that change for every observer in `apiObserve`, not only `socialData`, so none is left tied to the activity.

In the tests, `openFeed` builds and sets up `MainActivity` and then taps into the feed. To rotate I need to keep the `ActivityController` so I can call `recreate()`. I'll split the tapping part into its own helper so the test can go back into the feed from the recreated Home screen without building a new activity.

The error test signs in, inserts one post, opens the feed, and then points the API property at a missing path on the test server, so every later call gets an error status. It then tries a new post, an edit and a delete. It checks that both dialogs are still open, that the list still has one item, and that the description is still the old text. A refresh after that should end with `isRefresh` false and `isNoDataFound` true, which shows the refresh took the no-data branch and did not crash. Waiting on the `loader` value after the edit and after the delete makes sure those callbacks have finished before the next action.

The rotation test likes another user's post, waits for the card to show "1 Like", recreates the activity, taps into Announcements again and checks that the new list still shows "1 Like". That ties the correct result to a fresh fragment view whose observers belong to that view.